The class Javadoc for PlatformRpcSocketImpl has a line that runs past the project's line-length limit, and the sentence about the client certificate breaks at odd points. The comment should be rewrapped to the standard width, with its wording left as it is, so it reads cleanly and passes formatting checks.

In PlatformRpcSocketImpl, the class comment has one line ending in "The client certificate" that is noticeably longer than the lines around it. The last two lines then break mid-thought because they carry what overflowed. Nothing about the behaviour it describes is wrong. It still says that getMsgBufferData hands over one whole MRPC/2 message at a time or "" when none is complete, and that the client certificate is not presented. The fix is only to reflow the comment.

I will move "certificate" down so the first line ends at "The client", then rewrap the remaining text to the same width. Every word stays the same, so the meaning cannot drift. The same cleanup is being applied to a long single-line field comment on rpcHandler in MindRpcTaskImpl, which becomes a multi-line block. There is no runtime effect, so no test applies. The formatter or linter passing over the file is the check.